Checking for a toast in our job tests is verbose and inconsistent. Every test wraps `host.toast()` in a `waitFor` with its own label ("the confirmation", "the refusal", "the message") and a `takeIf` comparison. We want a short way to assert "this toast appears" by passing the expected text, used the same way across all the job test classes.

Right now each toast check is written as `host.waitFor(label) { host.toast()?.takeIf { it == expected } }`. That means polling the latest toast until it equals a given string, under a hand-written label. The same pattern is repeated in ProfileJobsTest, ChatJobsTest, NewsJobsTest, HigherLogicJobsTest and SettingsJobsTest, and the labels vary for no reason. The expected text is sometimes a literal like "Note saved" and sometimes a resource string such as `getString(R.string.hl_access_is_denied)`. I want the host to take the expected text directly, `host.toast("Note saved")`, and do the waiting itself.

That needs a `toast(expected: String)` overload on the host, next to the existing no-argument `toast()`. It should wait the same way `waitFor` does and fail with a message that names the expected text. Its name probably takes the place of the per-call labels. I'm keeping the no-argument accessor, because other code may still read the current toast; I'll check that before touching it. The assertions that follow a call, such as the unchanged `user_work_phone` check or the message counts, stay as they are. The overload must fail, not return, when a different toast or none is showing. Every converted test still has to pass, including the refusal cases.